The null checks on constructor and method parameters go through an opaque helper whose name (i.e, i.a in the rm package) tells a reader nothing. Some classes use a different wrapper, ParamChecks.checkParam, for the same job. Reading the InvoicePaymentViewModel constructor and its peers takes guesswork, and the checks are inconsistent across the codebase. All parameter null checks and equality helpers should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour is uniform everywhere.

Right now the InvoicePaymentViewModel constructor calls i.e from rm.i once per dependency: invoiceHolder, loadInvoiceDetailsInteractor, createPurchaseModel, finishCodeReceiver, welritecStateManager, router, config, sbolPayDeeplinkResolver, subscriptionsInteractor and loggerFactory. Each call passes the parameter name as a string. It then assigns the fields. The short name i.e gives no hint that this is a non-null parameter check. Elsewhere the matching i.a is an equality helper used in equals methods and diff callbacks. Other classes such as ViewModelFactory do the same thing through ParamChecks.checkParam.

I am replacing these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and i.a with Intrinsics.areEqual. That is the canonical runtime helper, so readers and tools recognise it, and there is one spelling across the project. I could keep a local wrapper like ParamChecks, but that only keeps a second vocabulary alive. The only extra helper worth adding is a small one for int-coded enum parameters where 0 means null, since a primitive passed to checkNotNullParameter is boxed and is never null.

Here I swap the import and the ten calls and keep the same argument names and order, so the exception message for a null argument should still name the parameter. I should confirm the thrown exception type matches what callers or tests expect. Odd names like "displayMode" for actionQueue in JalleRixDependencies stay as they are. Other files that import rm.i or ParamChecks need the same treatment. A test should pass null for one dependency and check that the failure names that parameter.